The web search test exercises search_android_docs only by calling it straight through the knowledge base tool set. That does not show the tool is reachable by the chat agent itself. I want the test to prove that a generic chat agent can invoke the tool and get back a result that points to the right docs article.

Today the test calls chat.call with ToolSetId.KNOWLEDGE_BASE and "search_android_docs" directly. That only shows the tool works when invoked by hand. It says nothing about whether the agent's own tool wiring exposes it. If the generic agent configuration stopped offering the tool, this test would still pass. I want to drive a full turn instead: a scripted model reply of the form "TOOL search_android_docs {...}" followed by "Done", run with AgentConfigurations.genericAgent() and an empty set of pre-granted permissions.

From the turn's trajectory I keep the ToolCallStep entries and require exactly one with single(). That also catches a tool call that is missing or made twice. I keep the same assertion that the response mentions "training/data-storage/room". The empty permission set probably relies on this tool needing no approval, and I should check that. The chat.turn helper and its config parameter may need support in the test harness, along with the import for AgentConfigurations.